This presenter for park recommendations no longer fits the rest of the navigation code. Guidance update data now comes from the shared mapbase guidance package, and the search service has renamed its indoor-building and batch rich-info queries. The presenter still uses the old names, so the module fails to build. Other callers, such as the POI detail and charging route presenters, have already been moved over.

The presenter should use the current guidance type, search queries and destination-name setter. Its behaviour must not change: park switching, indoor info lookup and rich-info loading for recommended bays should all work as before.

The presenter imports GuidanceUpdateInfo from com.tencent.map.navigation.guidance.data. In the same effort, other files are moving GuidanceUpdateInfo, ExitInfo, RouteCameraInfo and RouteGuidanceUpdateInfo to com.tencent.pangu.mapbase.common.guidance. SearchModel, which implements SearchService2, now exposes searchBuildingIndoorInfo2, searchBatchRichInfo2, searchByIdList2 and others in place of the old names. This presenter still calls parkSearchService.searchBuildingIndoorInfo and searchBatchRichInfo. Those old names probably no longer exist on the interface, so the calls will not resolve. Matching it to the others is the fix.

I could keep the old method names as thin delegates on the service. But SearchModel renames its overrides outright, and other presenters switch their calls to the new names. One set of names is cleaner than a parallel API. The request parameters and the SearchCallback types for SearchBuildingIndoorInfoResult and BatchRichInfo stay as they are, so only the method names change here. searchBuildingIndoorInfo2 still returns an int, which this call site ignores just as it does today. For the guidance type, I only swap the import. I should still check the fields this file reads from GuidanceUpdateInfo, because the relocated class may not expose exactly the same accessors.

The destination-name setter on NaviSceneManager also has to move to setCurrentDestinationName2. I need to confirm that it exists and keeps the same meaning, since I can't assume its behaviour. The tricky spot is the park-switch path. The presenter saves the old name and the old PoiParkInfo, sets the new ones before setDestination, and restores them in the else branch. Both the set and the restore must use the same setter. If they used different setters, a failed switch could leave the wrong destination name showing while the floating window holds the old park info.

A test should cover a few things. First, the module compiles against the mapbase guidance types. Second, choosing a recommended park updates the destination name and park info and pops back to NaviGuideFragment on success. Third, when the switch fails, the previous name and park info come back. Finally, the indoor-info lookup and the batch rich-info request, with poiType 2 and the comma-joined poiIds, still reach the search service, and both their success and failure callbacks fire.